The registration screen, like several other activities in the app, refers to AndroidUtilCode helpers and FlycoTabLayout listener types through short, meaningless names such as e0, e1, e_2, u0, z0, a_2 and b_2. Nobody can tell what a call like e0.a(this, this) or u0.c() does without digging into the library, and these references do not line up with the libraries' documented public API. I want these screens to use the libraries' real, readable class and method names, with the same behaviour for keyboard handling, tab switching, the terms/privacy text and error toasts, so the code can be maintained and upgraded.

Right now Register2Activity implements e0.e_2 as its soft-input listener, registers it with e0.a(this, this) in initConfig and drops it with e0.j(this) in onDestroy. In onSoftInputChanged it reads a height from u0.c(), checks e_2.c(this) and, when that holds, subtracts the keyboard height and replaces it with e_2.b() before resizing mRootContainer. The tab row is filled with a list of a_2 entries and listens through an anonymous b_2. The agreement text is built by z0.a(sheetActionTitle) chained with repeated .a(...) calls for both strings and ClickableSpans, closed with .b(). Errors go through e1.a(error), and after a successful registration com.blankj.utilcode.util.a_2.f(UserInvitedActivity.class) opens the next screen.

The problem is the names themselves. The same overloaded .a(...) stands for appending text and for attaching a click span, so the span chain is especially hard to read; you cannot tell which call attaches the link to which word. The fix is to map each alias to the library's public name: KeyboardUtils with its OnSoftInputChangedListener, registerSoftInputChangedListener and unregisterSoftInputChangedListener; ScreenUtils.getScreenHeight; BarUtils.isNavBarVisible and getNavBarHeight; SpanUtils.with, append, setClickSpan and create; ToastUtils.showLong; ActivityUtils.startActivity; and CustomTabEntity and OnTabSelectListener from the flyco listener package.

I could wrap these calls in a small helper of our own so the library names sit in one place, but that adds a layer that does nothing. It also would not help the other screens, which reference the same aliases directly: ForgotPassword2Activity, CaregiverInviteActivity and an activity that uses Hawk and Matisse. Those get the same treatment, including LogUtils.e in place of f0.c, RegexUtils.isEmail and isMobileExact in place of o0.b and o0.g, and BarUtils.setNavBarVisibility and KeyboardUtils.hideSoftInput. Using the public names directly everywhere keeps things consistent. Further files probably still reference other aliases and need a look before the build is clean.

A few points need care. unregisterSoftInputChangedListener takes a Window, so onDestroy passes getWindow() rather than the activity. I need to confirm the window is still valid at that point after super.onDestroy(). In the span chain, setClickSpan must follow the append of "terms" and of "policies" respectively, so each link stays on the right word. For ToastUtils, showLong is my mapping for e1.a. If the earlier toast was short, the visible duration changes, so that is worth checking on a device. The nav-bar branch in onSoftInputChanged must stay identical: screen height minus keyboard height, then nav bar height as the new height, then total = bottomTab − height.

Generics matter too. mTabEntities becomes ArrayList<CustomTabEntity>, so TabEntity has to implement that interface. That probably already holds through the same alias, but I should verify it. The anonymous OnTabSelectListener must still override both onTabSelect and onTabReselect.

For testing, I want to pin down the following. Opening the keyboard resizes mRootContainer to the same height as before, both with and without a visible navigation bar, and the listener is gone after destroy. Tapping "terms" and "policies" opens their respective URLs. Selecting a tab moves mViewPager. showErrorTip shows the given message, and a successful registration launches UserInvitedActivity and finishes the screen.